The base view model decides whether a loaded list has "no more" data by comparing its size against a literal 10. If the app's page size is not 10, the end-of-list state is wrong. The check should follow the app's shared page-size setting.

In ECBaseViewModel, two list-handling paths choose between showContentWithNomore() and showContent() by testing list.size() < 10. The first path shows empty when the list is empty. The second shows empty only when the list is empty and curpage is 1. The 10 is a guess at the page size the requests use. If a request asks for a different count, a short final page can be taken as full, or a full page as the last one. The fix is to compare against Constants.PAGE_SIZE from com.tz.carpenjoylife.app, so both methods agree with whatever page size requests use. I add that import. Both spots read the same shared value instead of each keeping its own literal.

It still needs a look whether request code actually uses PAGE_SIZE. If it does not, the check is only as right as that agreement. A test should feed lists of size PAGE_SIZE − 1 and PAGE_SIZE to both methods. The first should give the no-more state and the second plain content. An empty list should still give the empty state, on page 1 only for the paged method.